The airport picker in flight search should list the nearest airports first, measured from where the driver is right now. Once the driver has moved on, reopening the list should reorder it from the new position, so the obvious airport is at the top.

In the flight search, tapping rlAirportRow opens AirportListActivity. The existing test picks row 0 there and checks that txvAirport then reads "BOS - Boston Logan International". What it never checks is what happens after the driver's position changes and the list is opened again. The ordering probably comes from a location read once, or from one that is never refreshed, so a later move does not change which airport comes first. I still need to look at how AirportListActivity gets its location and when it sorts. The fix I want is for it to take the current position each time it opens, rather than caching a sorted list.

The test should extend the existing flight scenario rather than stand alone. After the first pick, the driver drives to downtown Boston (42.3601, -71.0589). The test then opens the airport row again from the same search screen. It asserts that the adapter's item 0 on lstvAirports has airportCodeIATA "BOS". Reusing the search screen also covers reopening the picker after a result has already come back.